There is currently no way for the app to ask the backend for a fresh e-mail verification link for a customer. The user-site data source should offer this: take a customer ID and a link ID, suspend until the backend responds, and surface failures as exceptions. Without it, users cannot re-trigger verification.

UserSiteDataSource wraps the callback-style calls on remoteUserService in suspendCancellableCoroutine. For example, postBillingItem resumes with Unit on success and resumeWithException on error. The interface the data source implements now needs requestVerificationLink(customerId, linkId), so I am adding an override that follows that same wrapper shape and forwards both IDs. RemoteUserService now lives in the services package rather than domain, so the import has to follow it. The c_2 alias also needs to come from androidx.annotation.Keep instead of gp. I could use the new volleyCall helper, but staying with the pattern already in this class keeps it uniform. I still need to check that remoteUserService's requestVerificationLink really accepts success and error callbacks in this form.

On the backend side, AccountService gains a POST to the URL from EndpointUtils.getVerificationLinkUrl. Cancelling the coroutine does not abort the underlying request, which matches the existing methods. A test should pin down two cases. When the success callback fires, the call returns Unit. When the error callback fires, the call throws that same error.